The KrisFlyer login's verification step cannot be injected because Dagger has nothing that supplies its presenter. The app as a whole should be able to run the login through to the member dashboard. That flow needs to work end to end, and it needs to be testable against the real component.

This module is abstract and uses @Binds to map each screen contract's Presenter to its concrete presenter. Right now it covers the login flow's presenters, including FingerprintDialogFragmentContract.Presenter. It has no binding for the verification screen's contract, VerificationContract.Presenter. Anything that asks for that interface will fail at graph compile time once it is wired into the app component. That wiring is happening now: AppComponent gains KrisFlyerUiInjectorModule and KrisFlyerInjectorModule. I'll add one @Binds method mapping VerificationContract.Presenter to VerificationPresenter. That matches the existing pattern and is better than a @Provides method that builds the presenter by hand. It probably assumes VerificationPresenter has an @Inject constructor, which I still need to confirm.

The injector module also has to contribute VerificationActivity and include this module, so that activity's subcomponent can see the binding. I need to check that. The Robolectric dashboard jobs test should pin this down. It builds the real DaggerAppComponent, logs in as 8812345678 through KrisFlyerLoginActivity, and waits for login to finish. That only works if the whole graph resolves, verification included.